The about-us fragment's binding class still points at the old click-listener package and interface. It also reads the view model's version field directly. The rest of the project has moved to the callback package's ClickListener and to accessor-based view model properties, so this class needs to follow or it won't compile.

The binding imports ClickListener from the listener package and implements its nested Listener interface. Each of the three rows' ClickListener instances calls back into that interface, keyed by the source id, and the call is routed to the fragment's ClickProxy. During executeBindings it reads viewModel.version as a public field before registering for changes and setting tvContent. The companion bindings, such as the add-address, login and forget fragments, now import callback.ClickListener and implement ClickListener.ClickCallback. They also read view model properties through getters. This suggests the view model classes now expose their properties as accessors rather than public fields.

I'll change the import and implement ClickCallback. I'll also read the version through getVersion() and leave the null-check and registration flow alone. I should check that the click-handling method's name and signature match what ClickCallback declares, since I can't assume they carried over unchanged. I also need to confirm that AboutUsViewModel really exposes getVersion. A test should confirm that tvContent shows the version and that each row's click still reaches the right ClickProxy handler.